Dictionary entries have no way to carry the sync times of a stored copy: when it was created, last synced, and deleted. Favourites and history kept locally and mirrored remotely need these times on the entry object so they can be shown and compared. Dictionary lookups should still carry no times.

EntryBase is Parcelable and today holds id, kind, reading, meaning and the other word fields, with final getters. It knows nothing of when a stored copy was created, synced or deleted. The new sync helpers do save created and sync times alongside favourites and history, so code that reads those rows back has nowhere to put the times. I am adding createdAt, syncAt and deletedAt as Strings, not Dates. The sync callbacks already pass times around as formatted strings, and DateUtils2.formatDate produces them. Entries read from a dictionary never get these fields set, so they stay null, and callers must treat null as "not stored".

Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry the three fields, with matching write and read order. Otherwise the times are lost whenever an entry crosses an Intent or a Bundle. Whatever reads stored rows back also has to fill the fields. A test should round-trip an entry with the times set, and one with them null, through a Parcel and check the getters. It should also confirm that the placeholder entry still returns null for all three.